The snackbar/toast widget in com.sankuai.meituan.android.ui.widget is exposed as a class named `g`, with single-letter methods like `q()`, `s()` and `f()`. Call sites such as the test-environment list fragment are unreadable and hard to maintain. Callers should use a widget with descriptive class and method names, and every on-screen message must look and behave as it does today.

Today this fragment shows three messages by constructing `new g(getActivity(), text, -1)` and calling `q()`: a missing-scanner notice, a confirmation that custom_url was saved, and an "input empty" notice. The name `g` says nothing about what it does. The call sites in other classes make it worse, because there `q()` sits among `t`, `m`, `r`, `k` and `s` as one step of a builder chain. I am renaming the widget to SnackbarHelper and giving its methods descriptive names, for example `make`, `makeOnActivity`, `dpToPx`, `setMargins` and `show`. A local wrapper would leave `g` in place for every other caller, so I'm not doing that.

Here I swap the import and change each `new g(...).q()` into `new SnackbarHelper(...).show()`. The constructor arguments, including the -1 duration, stay the same. I can't fully confirm that `q()` on a bare instance means the same thing as `show()`. In ToastBridgeCommand, `q()` is now `setTextSizeDefault()` and `s()` is `show()`. So a plain rename of `q` would only set the text size and never display anything. I need to check what the constructor and old `q()` actually did, so these three messages still appear. A test should pin that down. The remaining references to `g` in other files also need updating.